When a chart's RTL operations read no input signals, the generated VHDL's next-state/output process gets the sensitivity list "process(state_reg,)". The trailing comma is invalid VHDL, so the exported code fails to compile. The list should name only the state register in that case.

The VHDL generator in VHDLView builds the next-state process header from two pieces. First it writes the literal text "process(state_reg," and then it appends join over inSig. When inSig has entries, this gives "state_reg,a, b". When inSig is empty, the comma is left with nothing after it. The existing comment even admits this ("an empty inSig leaves state_reg,)"). The simplest fix is to emit the comma only when inSig is non-empty. I would rather do that than rework join or build a combined list, because the non-empty output, spacing included, stays byte-for-byte the same. I'll trim that part of the comment but keep its note that the list is built before shared signals move to inoutSig.

Tests should pin both shapes. The existing chart that reads a and b should still contain "  process(state_reg,a, b)\n". A new test sets s0's operation to assign the constant 1 to a, so nothing is read. Its VHDL should contain "  process(state_reg)\n".